On the weekly and monthly sleep summary screen, the status text beside the total sleep figure and the one beside the deep sleep figure each use the wording meant for the other metric. Each row takes the right status value, but it is turned into text by the other metric's status helper, so users can see a label or judgement that does not fit the row. Each row should describe its own metric in its own terms. The light sleep status should stay as it is.

In the binding's executeBindings, when viewModel.weekOrMonthResp changes, three status strings are built through SleepStatus.INSTANCE. The light one is correct: getLightSleepStatus is called with the light status and the result goes to mboundView10. The other two are crossed. The variable named for deep sleep comes from getDeepSleepStatus called with the total sleep status, and the one named for total sleep comes from getTotalSleepStatus called with the deep sleep status. Then, under the 0x1c2 dirty-flag check, the deep-named string goes to mboundView12 and the total-named one to mboundView8. So mboundView12 shows the total status run through the deep-sleep helper, and mboundView8 shows the deep status run through the total-sleep helper. The data reaching each view is right. Only the helper used to phrase it is wrong.

There are two quick fixes, and both leave something wrong. Swapping only the arguments would make each variable match its name, but mboundView12 would then show the deep status and mboundView8 the total status. That moves the data, when the helper was the real problem. Swapping only the setText targets gives the right text on screen, but the variable names and the "read SleepStatus…" comments would still describe the wrong calls, and that invites the bug back. So I will make each variable hold the helper that matches its name, fed its own status, with the comments corrected to match. Then mboundView12 gets the total-sleep string and mboundView8 gets the deep-sleep string. What each view shows keeps the same input status and gains the right helper. This also agrees with the layout, where the row at mboundView8 is probably the deep sleep row and mboundView12 the total sleep row. I should confirm that against the layout ids before finishing.

Nothing else moves. The light status path, the dirty-flag masks, and the code that reads each status from the response stay as they are, so null or missing responses are handled as before. The helpers still get whatever default status comes out when the value is absent. I should check that getDeepSleepStatus and getTotalSleepStatus accept the same status type. They already take each other's inputs, so that probably holds.

A test should give a weekOrMonthResp with clearly different deep and total sleep statuses. Each view's text should equal the matching helper's result: the deep helper applied to the deep status for the deep row, and the total helper applied to the total status for the total row. Light sleep should still show its own helper's result. A second case should set both statuses to the same value where the two helpers give different text, so a swap cannot pass by chance.